RouteTracker is still written against the old com.elvalio HTTP types and a couple of in-house helper classes, while the code around it (the route constants, entity wrappers, managed streams) is moving to the Apache HttpClient types under org.apache.http. As a result the tracker cannot be built from, or compared against, the library's HttpRoute and route enums that the rest of the code now passes around. I want RouteTracker to work entirely with the Apache types, with its validation, equality and hashing behaving as before, so the routing code compiles and works as one piece.

Today RouteTracker imports HttpHost and the two route enums from com.elvalio.http, spelling the enums as RouteInfo$TunnelType and RouteInfo$LayerType, which is an unclear form. Its constructor takes an HttpRoute and reads the public fields targetHost and localAddress directly. It null-checks the target with NetworkUtil.checkNotNull, and it builds equals and hashCode on LegacyCompatUtils helpers. Neighbouring code now constructs org.apache.http.conn.routing.HttpRoute, for example the empty route in RouteConstants, so a tracker that expects the older route class no longer fits with its callers.

The cleanest fix is to retarget the file to the library rather than keep an adapter. HttpHost and HttpRoute come from org.apache.http, and the enums are used as the nested types RouteInfo.TunnelType and RouteInfo.LayerType, imported so that the bodies can say TunnelType.PLAIN and LayerType.LAYERED. The library's HttpRoute keeps its state private, so the constructor has to call getTargetHost() and getLocalAddress() instead of reading fields. For the helpers I use what the library already ships, Args and LangUtils, in the same way the other migrated files use Args. A local shim that keeps the old helper names would only add another layer to remove later.

Argument order is the trap. NetworkUtil.checkNotNull takes the name first and the object second, while Args.notNull takes the object first and the name second. So the target check becomes Args.notNull(target, "Target host"). If the order gets swapped, the call passes the HttpHost where the String name belongs and does not compile.

For equals, objectsEqual maps onto LangUtils.equals(Object, Object), and arraysEqual on proxyChain maps onto LangUtils.equals(Object[], Object[]). That relies on proxyChain being declared as an array so that overload resolution picks the element-wise version and not reference equality. I want to confirm the field's declared type. For hashCode, combineHashWithObject becomes LangUtils.hashCode(int, Object). combineHash on the boolean-derived ints becomes LangUtils.hashCode(int, int), and the ternary yields int, so that overload is selected. Equal trackers must still hash equally. I make no claim that the numeric hash values match the old ones.

Other touch points need a look. The class still declares implements RouteInfo, and I need to confirm that name resolves to the interface the rest of the code expects now that the enums come from the library's RouteInfo. The null check on a null proxy chain in hashCode stays as it is, and the plain/tunnelled/layered defaults in the constructor and reset are unchanged in meaning. The sibling files moving to Args, ManagedClientConnection and EntityUtils belong to the same migration, and any remaining callers of the old app.route HttpRoute will need the same import switch.

A test should build a tracker from an org.apache.http HttpRoute and check that the target and local address are taken from the route. It should check that a route with no target fails with an error naming "Target host". It should also check that two trackers with separate but equal proxy-chain arrays compare equal and have the same hashCode. Differing tunnel or layer flags should make them unequal, and the toString markers 't' and 'l' should still appear for tunnelled and layered states.